Several Robolectric activity tests each carry their own private copies of the same small UI helpers: a hand-built touch drag, a view-visibility check, click-then-idle, following a started activity, and typing into a field. The copies drift apart and make each test harder to read. The tests should share common helpers so that each test only states what it checks, and behaviour stays the same.

In OrdersListTest, the pull-up-to-load test scrolls the PullToRefreshListView's rows to the last item. It then synthesizes a drag by hand. It builds a DOWN, two MOVEs and an UP at the view's horizontal centre, with the y values stepping from mid-height to 20dp and then 150dp higher, events spaced 20 ms apart from SystemClock.uptimeMillis(), and sends each one through dispatchTouchEvent. Other test classes keep their own private shown, click, follow and type helpers. I am moving these into the shared BrowseUi and ShellKit helpers. In this file that means calling BrowseUi.drag(view, y, y - 150 * density) and dropping the now-unused MotionEvent and SystemClock imports.

The point to watch is whether the shared drag still produces a gesture that crosses the pull-to-refresh touch slop and triggers loading. The old code sent an explicit small first move before the long one, so the shared helper needs an intermediate step, or enough movement, to do the same. I need to check that in BrowseUi. The test's assertions after the drag must stay exactly as they are, so the test still confirms that another page of orders gets requested and appended. If the drag were too weak, the test would time out, not pass by mistake.